Call sites for the blankj utilcode library in ShareViewModel, and in several activities, fragments and beans, use the opaque class names `c0_2`, `o1_2`, `s0_2` and `f_2`. With those names nobody can tell what a call does. They should use the library's documented class and method names, such as `Utils.getApp()`, so the code is readable and matches the library's API.

ShareViewModel calls `c0_2.j(path)` just before it opens a `FileOutputStream` on the poster file under the cache directory's `posters` folder. That call probably makes sure the file and its parent folder exist before the write, which is `FileUtils.createOrExistsFile`. The dp-to-px conversion that sets the divider height gets its display metrics from `o1_2.a().resources`, which is the application context, so `Utils.getApp()`. I switch both imports and both calls to the named API. The poster path stays the same, including the millisecond timestamp in the file name, and so does the JPEG compression.

The same unclear names show up across the app: `o1_2.a()` in every `TypedValue.applyDimension` call, `s0_2.b(phone)` for dialing, and `f_2` for status-bar handling. These mappings have to be made consistently in every file. `f_2.S`, `f_2.a` and `f_2.A` become `BarUtils.transparentStatusBar`, `addMarginTopEqualStatusBarHeight` and `setStatusBarVisibility`. Other unclear references, such as `c_2.e()` and `a_2.x()`, are outside the utilcode package and still need a separate look. A build is the main check. A quick manual run should confirm that a poster file is written and shared, and that dp-based sizes look unchanged.